The undo history restore code in SkyPlatformUndoHistory passes a bare number 3 as the block-update flag when setting blocks back. Readers have to remember what that number means. Use the game's named update flag instead, so the intent is readable and the behaviour stays identical.

Right now `restore` calls `level.setBlock` twice with the literal 3. The first call puts back the recorded state. The second, in the branch where there is no block entity tag and the state is air, sets air again. The comment explains "Flag 3" as neighbour notification plus a client sync. That is exactly what `Block.UPDATE_ALL` names. The magic number's meaning only lives in that comment, and it is easy to change one call and forget the other.

I'm replacing both literals with `Block.UPDATE_ALL` and rewording the comment to refer to the constant rather than the number. The value is the same, so block placement, neighbour updates and client sync should not change. An import of `Block` may need to be added if the file doesn't already have one. A quick check that undo still restores blocks, including air and blocks with entities, is enough.